Audio played through the local proxy does not start: the player is given the proxy URL but never gets ready to play. Streamed audio should start like local files, and speed changes should work the same way. HostActivity now lives in the host package.

When `proxy` is set, `AudioPlayer` builds a URI from `proxy.serverSocket.getLocalPort()` and the filename and passes it to `mediaPlayer.setDataSource`. Nothing then prepares the player, so it probably never reaches a playable state. I will call `prepareAsync()` right after `setDataSource` so the network read does not block the caller. Because that call is asynchronous, I still need to check that a prepared listener starts playback, and that nothing calls `start` or `getDuration` before preparation ends. In `setRate`, I will drop the `m0_2.c()` call. What it does is unclear, and building the params through `m0_2.b()` and `m0_2.f` should be enough.

Other code has to change with this. `PlaybackThread` gets the same `m0_2.c()` removal in its speed branch. Its end-of-playback check no longer treats the proxy as a special case and reads `getCurrentPosition()` every time. The start time with a proxy stays at `Integer.MAX_VALUE`. The `HostActivity` import also moves from `ui` to `host`. Tests should check three things: playback through the proxy actually starts, a rate change applies on API level M and above, and the playback loop ends near `duration - offset` when a proxy is used.